Several classes carry needless clutter: redundant casts, such as the cast on the parcelable read from the fragment arguments, and temporary variables used only to be returned at once. This is noise that compilers and linters flag. It should be cleaned up with no change in behaviour.

In FragmentOpinionDetail, onCreate casts the result of getArguments().getParcelable(KEY_OPINION) to Opinion. The generic getParcelable already infers its type from the assignment target, mOpinion, so the cast adds nothing. dateFormate builds a SimpleDateFormat, stores the formatted string in a temporary, and returns it. The local formatter shares its name with the method, which reads badly. I return the formatted result directly and rename the local to format, matching the two adapters, which have the same helper and get the same treatment.

Behaviour stays identical. The pattern, default time zone and locale, the new formatter on each call, and the failure modes for missing arguments or a missing Opinion stay as the comments describe. Elsewhere I drop the AQuery casts on mAQuery.progress(dialog) along with the unused imports, and I simplify hashNext. No new tests are needed. Existing behaviour just has to compile and stay the same.